The version string "3.0 beta" is hardcoded throughout the client and server: window titles, splash screens, the About text, the login greeting and the VERSIO handshake. Bumping the version means hunting down every literal, and a missed one breaks the compatibility check. The version should be defined once.

In HiloConti, the VERSIO branch compares entrada.substring(6) against the literal "3.0 beta". On a mismatch it stops the intro audio, clears the start messages, and shows the e7a/e7b/e7c/e7d messages, printing that same literal as the local version. The other side sends "VERSIO" plus its own copy of the literal, from HiloConex, HiloInvitado and the server's HiloRecibir. The check is only correct while every copy stays in sync, and that is fragile.

I want one shared constant on Conti, Conti.version, used for both the comparison and the displayed text, so the check and the message cannot drift apart. The same pass covers the titles, splash drawString calls and the About date, plus the "C0N71" prefix and the logo URL, so the whole project switches together. A test should pin that the string a peer sends after VERSIO equals what HiloConti compares against. Matching versions must pass silently, and any other suffix must trigger the mismatch path.